The drawing context that ShapeDrawer strokes onto is a type called BlockInfo. The same name is also used for unrelated codec and record classes elsewhere, which makes the code confusing to read and search. The context type should get a name that says it is a canvas wrapping Java2D graphics. The stroke outliner's result should be read the same way every caller reads it. Drawing behaviour must not change.

ShapeDrawer holds its context as a BlockInfo and takes one in its constructor. In the masked per-pixel path it reads sourceImage from that context and copies into it. Across the project, BlockInfo is also used for unrelated things: a record class in app.color and a static read/write codec in OptionalPairCodec. Those are being renamed in the same effort. For this file I am renaming the context type to Graphics2DCanvas, since the context is what holds the graphics. Only the type changes. The local variable in the mask loop can keep the name blockInfo for now, because renaming it is churn with no effect. I also update the header comment. The sourceImage access stays as it is, so the renamed class has to keep that field visible to ShapeDrawer.

The second point is in the outline branch. It currently calls outliner.outline().getShapes(). StrokeOutlineDrawer already reads its outliner through getResult(), and it now calls getShapes() on that result, so I switch this caller to getResult().getShapes(). That gives one accessor for the outlined result. The miterAdjust2 check and the segment-count fallback after it consume the same List<ShapeTriple>, so nothing there moves. I still need to confirm that getResult() returns the outline without needing a separate outline() call first. If it doesn't, the shape list would come back empty or stale. A test should stroke a shape with a miter or bevel join (line join 2 or 3) and dash style 5. It should check that the filled output matches a plain stroke as before, and that a masked pattern draw still writes pixels into the canvas's source image.